Rows in the system notice list misbehave after being scrolled and reused. Description text builds up across reuses, rows without a link keep the click behaviour of earlier link rows, and plain message rows can stay with the description hidden. Each row should show only its own content and click action.

In the bind path for notices with a description, `systemDesc` is filled by splitting on "_@_" and calling `append` for each piece, but nothing clears the view first. When a RecyclerView holder is recycled, the old text stays and the new pieces are appended after it, so I clear the text before appending. In the link branch the whole row gets a navigation click. The no-link branch never sets a listener, so a reused holder keeps navigating to a previous URL. I reset it there to the plain `itemClickListener?.onItemClick` using `holder.layoutPosition`.

The plain-message branch has the same gaps. It hides `systemNav` but leaves whatever listener the holder had. It also never makes `systemDesc` visible, even though the description branch may have hidden it when `desc` was empty. I set both explicitly. I prefer resetting state in every branch over clearing it in a recycle hook, because binding each state fully stays local to this code. A test should bind a link row, then rebind the same holder with a no-link row and with a plain message row. It should check that the text is not doubled, that `systemDesc` is visible, and that a click calls `itemClickListener` rather than navigating.